The socket-factory builder in SamlUtilities, createSocketFactory, declares a null local up front, assigns it inside the try, and returns it after the catch blocks. That roundabout shape is harder to read than it should be. Simplify the control flow so the method plainly returns the factory it builds, with no change in behaviour.

Right now createSocketFactory starts with a local factory set to null. It builds the thumbprint-checking trust managers, creates a "TLS" SSLContext, and calls init with null key managers and a SecureRandom. It assigns sc.getSocketFactory() to the local and returns the local after the try. Both catch blocks, the KeyManagementException one and the one after it, log and then throw NonNativeAuthCommunicationException. So the only way out of the try without an exception is the assignment, and the null initializer can never reach a caller.

I'll return sc.getSocketFactory() straight from the try and drop the local and the trailing return. The compiler still accepts this because every catch path throws. That keeps the method's contract the same: it gives back a non-null factory or throws with the "50102" message. Nothing else needs to change. A test only has to confirm that a factory comes back for a valid thumbprint and that an exception from the context still comes out as NonNativeAuthCommunicationException.